Deleting a single message through its id URI ignores the caller's own selection arguments. So a call like "delete this message only if its delivery_id matches" fails or misbehaves. When a file transfer is cleared, only the matching row should go, and a non-matching selection should delete nothing.

For MESSAGES_ID, the provider appends "_id=?" to the caller's selection. It then replaces selectionArgs with an array that holds only the id from the path segment. Any "?" placeholders the caller wrote, such as delivery_id=?, lose their values. The bind count then no longer matches, and the id lands on the wrong placeholder. The fix is to keep the caller's arguments and append the id after them, with ArrayUtils.addAll(selectionArgs, id). The appended "_id=?" comes last, so the id must be the last argument. This probably also covers a null selectionArgs, giving just the id. The other URI cases still need a look for the same pattern.

The test inserts a file message for "bob" with delivery id d1 and builds its id URI. A delete with delivery_id "other" must return 0. A delete with "d1" must return 1. After that, the contact's message list must be empty. This checks that both conditions are ANDed and that their arguments bind correctly.